Many of the todo request and response BOs compute hashCode by multiplying by a literal 59 at every step, even where the method already declares a named multiplier. The constant and the literal can drift apart, and readers cannot tell which one is meant. I want every field fold in these hashCode methods, including the paging wait/done query request, to use the method's declared multiplier. Hash values, field order, the 43 used for nulls, and the base hash from the superclass where it is used should all stay exactly as they are, so nothing that depends on them changes.

Right now hashCode in TodoQryWaitDoneReqBo starts from super.hashCode(). It then folds in centerCode, busiCode, handleUserNoList, createIdList, objIdList, the create-time and objSub-time bounds, and finally systemCode. Each step multiplies by a hard-coded 59 and adds the field's hash, or 43 for null. Sibling classes such as TodoReadListWaitDoneReqBO and TodoGetSupervisingWarningRspBo declare `int PRIME = 59;` and then never use it, which is the real smell. The variable looks like it controls the multiplier, but changing it would do nothing. Some comments also still say "result * 59" in prose, for example in TodoGetMyAuditCardRspBo.

I'm going to make each fold read `result * PRIME`. I'm not just deleting the unused PRIME declarations and keeping the literal. The named multiplier is what the methods were apparently meant to use, and one name in one place is easier to keep consistent. I'm also not reworking anything into Objects.hash. That would change the actual hash values, because it multiplies by 31 rather than 59 and has no 43 null marker. It would also need care around super.hashCode() in classes like this one and TodoImportReqBo. Before touching TodoQryWaitDoneReqBo, I still need to confirm that PRIME is declared and equals 59 in that method or class. The same goes for TodoMqRetryRecordAbilityRspBO, TodoReadListWaitDoneModelBO, TodoImportReqBo and TodoGetMyAuditListAbilityRspBo. If it is missing anywhere, the class won't compile. If it has another value, the hashes silently change. The remaining BOs in the project need the same look.

Behaviour should be identical, and a test should pin that down. Build instances with all fields null and with mixed values, then assert the hashCode stays the same as before. The comments give one known value to check: a single null list field yields 1*59+43 = 102. The test should also assert that equal objects produce equal hashes. For the classes that start from super.hashCode(), it should confirm that a difference in an inherited field still shows up in the hash.